The view-injector classes for our adapter view holders expose inject and reset only as static methods. Because of that, ButterKnife cannot treat them uniformly as injectors, and binding through its generic entry point will not work for these holders. Each injector should act as a proper ButterKnife injector for its holder type, so binding and resetting go through ButterKnife's standard path.

Today ActivitiesCursorAdapter$ViewHolder$$ViewInjector is a plain class with a static inject(Finder, ViewHolder, Object) and a static reset(ViewHolder). The bodies already do the right work. inject looks up each required view through the finder, with the quoted field name used in the failure message. reset nulls mIvActivitiesImg, mTvTitle, mTvDate and the rest. What is wrong is only the shape. Static methods cannot satisfy an interface, so this library version, which probably instantiates the injector and calls it through ButterKnife.Injector, has no way to invoke them. I keep both bodies as they are. I make the class implement ButterKnife.Injector parameterized on the ViewHolder, and I turn both methods into @Override instance methods. The @Override lets the compiler confirm that the signatures match the interface.

The same change is needed for every other $$ViewInjector: BusLineAdapter, MallFloorGridViewAdapter, ProductionAdapter, ClassifyAdapter, MallRecommendAdapter, BrandsGridViewAdapter, OrderListDetailAdapter, and any remaining ones. I still need to check whether any code calls these statics directly, because such calls would break. A test should bind a ViewHolder through ButterKnife and confirm that the fields are populated, that reset clears them, and that a missing id fails with the field name in the message.